Every paged list request in the app hard-codes a page size of 20 in its own presenter or request class. Changing how many items a page loads means editing each place by hand. We want the page size defined once and shared by every list request, so it stays consistent.

Right now ViolationPresenter builds its params map with id, pageNum and a literal pageSize of 20 before posting to violationListOfOrg. The same literal 20 sits in ViolationRequest, WaitDealPresenter, SuggestionRequest, TaskListRequest, CompaniesListPresenter, NoticePresenter and MessagePresenter. Nothing ties these together, so one of them could drift. The pagination on the list screens probably also assumes the same size when it decides whether more pages exist. I'll point all of them at a single PAGE_SIZE in app.constant.CommonConstants and import it in each class. I could give WeakRefHolder a helper that builds the paging params, but most of the request classes add extra keys of their own, so a plain constant is the smallest and clearest step.

The value has to stay 20, so the requests the server receives don't change. It's still worth checking whether any adapter or load-more logic compares a result count against a literal 20. That code should use the constant too. A test should confirm that each request's params carry pageSize equal to CommonConstants.PAGE_SIZE.